The InviteCodePresenter factory is declared against two short, unclear types, e.c.b for the factory contract and f.a.a for each of its five providers, instead of the standard Dagger factory and javax.inject provider types. Code that works with ordinary Dagger types cannot hand providers to it or treat it as a Dagger factory without extra glue, and readers cannot tell what contract it follows. The factory should accept and expose the standard provider and factory types while keeping its behaviour unchanged. It should also match the login, bind and third-party login presenter factories, which need the same treatment.

Today InviteCodePresenterFactory implements e.c.b<InviteCodePresenter>. It holds five f.a.a fields: repositoryProvider for InviteCodeFillModel, settingsProvider for InviteCodeFillView, mErrorHandlerProvider, mApplicationProvider and mAppManagerProvider. Its constructor and its static create take those five in that order, and create simply forwards them to the constructor. According to its doc comment, each get() builds a fresh presenter, passes the model and view to the constructor, and sets three more fields afterwards. None of that logic is in question. The problem is only the type names. They are unclear, and they probably do not line up with the javax.inject.Provider and dagger.internal.Factory types that the rest of the Dagger wiring uses. That mismatch makes this class awkward to call from code written against the real types.

My plan is to restate the class as dagger.internal.Factory<InviteCodePresenter> and to type every field and every parameter of the constructor and create as javax.inject.Provider of the same element type. I will write the names fully qualified rather than adding imports. That keeps the edit to the declarations themselves, and it stays clear of any clash with whatever else the file imports. I could instead keep the odd types and add adapters, but that would leave the unclear contract in place and spread glue code elsewhere, so I am rejecting it. Argument order and field names stay exactly as they are, so existing callers of create only see a change in the declared types.

Edge cases are few. The get() body calls get() on each provider, and javax.inject.Provider offers get(), so I expect it to compile unchanged, though I still want to check that nothing else in the file relies on e.c.b or f.a.a. Any leftover imports of those names probably become unused and should go. The login, login-bind and third-login presenter factories have the same shape and take the identical change. Whatever component or module calls these create methods needs a look, to confirm it already holds javax.inject.Provider values, or to update it if it does not.

A test should pin down the following. Create, given five providers, returns a factory that can be assigned to dagger.internal.Factory<InviteCodePresenter>. Each get() returns a new presenter instance, built from the model and view the providers return. The error handler, application and app manager on that presenter are the instances their providers supply.